Several callers reach the app's debug logger through other invented package names, and some of them expect different method names or a two-argument error call from Java. Those callers currently fail to build against DebugLogger. All of them should compile and log through the same Android tag.

DebugLogger is a Kotlin object that writes plain, debug and error lines to the Android log under the tag "DebugLogger". Java code reaches it through the static instance field. Some callers import it under other package names and use other method names. Probably through import mappings that point at this object, they call logDebug and logError. Java callers may also call error with only a message. The Kotlin default on throwable does not help Java, so from Java error needs both arguments. I'm adding logDebug and logError as thin wrappers that pass straight to Log.d and Log.e, so output stays identical. I'm also putting @JvmOverloads on error so Java gets a one-argument overload.

Renaming the existing methods would break the callers that use them now, so adding aliases is the safer choice. The import mappings in the other files still need checking to confirm each caller resolves here. A test should check that logDebug and logError write to the same tag as debug and error. It should also cover a null throwable and a Java call to error with only a message.